AckWorker's doWork copies the SdkContext object into a local `sdk` alias and only uses it twice, which adds noise and doesn't match how the SDK's other code is being tidied. I want the worker to call SdkContext directly, with the ack behavior left exactly as it is.

Right now doWork assigns `val sdk = SdkContext`. It then calls `sdk.storage(applicationContext).hasConfig()` to decide whether to fail early, and `sdk.api(applicationContext)` to build the PushRepository. SdkContext is an object, so the alias holds nothing new. It is the same singleton under a second name. I'm removing it and calling SdkContext.storage and SdkContext.api inline. The geofence workers get the same treatment in this cleanup, along with a few fully qualified names that become plain imports elsewhere. That keeps the style consistent.

The behavior has to stay identical. The missing-config check still returns failure. The messageId and event validation and the conversionType read don't change. The storage call still happens before any input is read. The storage result is used only once, so pulling it into a local would just bring the alias back in another form. Existing worker tests should pass unchanged. At most I'd want a test confirming that without a stored config, doWork returns failure.